Several adapter fields have names that mislead about what they hold. RentalsAdapter's footerHolder is really the owning VideoListFragment. Its imageLoader is an ImageOptions. BrowseAdapter's filterListener is the owning SearchResultsFragment, and its hasTvod flag only swallows the first sort selection. Rename them so readers understand the code without tracing usages.

In VideoListFragment the new RentalsAdapter gets footerHolder set to the fragment itself. ClickHandler reads that field only to call onVideoSelected on it, and drops the click when it is null. So the field is the owner fragment, not anything to do with a footer. imageLoader is an ImageOptions that is rebuilt in the holder-creation path and then given a path and passed to OdeonApi.instance.loadImage, so it is options, not a loader. I am renaming these to ownerFragment and imageOptions. In the same pass I rename BrowseAdapter's filterListener to ownerFragment, which matches the identical pattern in SearchResultsFragment. hasTvod becomes skipNextSelection, because ItemSelectListener only uses it to ignore the spinner's first selection and then clears it.

This is a pure rename. Behaviour stays identical, including the null-out-then-assign sequence in VideoListFragment. Every reference has to move together: this fragment, RentalsAdapter, ClickHandler, BrowseAdapter, SearchResultsFragment and ItemSelectListener. The build itself will catch any reference I miss. A useful test pins down that tapping a rental still reaches onVideoSelected, and that the first sort selection does not trigger a reload.